The financial-information test for the doctor's bank screen picks the identity card's front picture through a long block of hand-written code. It starts the picker, writes a small JPEG to the cache, and feeds the picker's result back. The back picture already goes through the shared picking helper. The front should use that same helper, so both pictures are handled the same way and the test stays short and easy to maintain.

Right now the test clicks relative_id_card_front and takes the next started activity from shadowOf(bank). It writes a few JPEG marker bytes to id.jpg in the app's cache directory, then calls receiveResult with RESULT_OK and an "identity_filepath" string array list. The very next line does the same job for the back picture with one call to CertificationActivityTest.pickPicture, passing driver, the activity, the view id and a file name. The front block probably duplicates what that helper already does. Keeping both copies means a change to how the picker returns its result would need fixing in two places.

I'll replace the front block with pickPicture(driver, bank, R.id.relative_id_card_front, "front.png"). That leaves the imports for File, FileOutputStream, ArrayList and Collections unused, so they go too. The helper takes a ".png" name while the old code wrote JPEG bytes, so I still need to check that the helper writes a file the save path accepts. The test's assertions stay the same: after clicking ll_nav_right the activity finishes, and the saved bank, account and both card pictures should still show when the screen opens again.